In the collected-items list, an entry that has no thumbnail images sometimes shows another item's photo after scrolling, or shows nothing at all. Entries without images should show the standard goods placeholder picture so the list is accurate and consistent.

In the bind method of CollectAdapter, the code calls holder.setImageUrl on iv_photo with the first thumbnail's URL only when the images list is non-null and non-empty. When there are no images, nothing touches iv_photo. Because RecyclerView recycles view holders, the image view keeps whatever the last bound item put there. An asynchronous load started for a previous item may also still be pending, so it can land on a row that should have no picture.

The else branch needs two steps. First, cancel any outstanding load on that view, which ImageHelper.clearLoad with mContext and the view should handle. That means importing ImageHelper. Second, set R.mipmap.preview_goods as the image. The order matters. If I only set the resource, a late network callback could still overwrite it.

A test should pin down that scrolling a list mixing items with and without thumbnails always shows the placeholder on image-less rows.